In the dish list, when a dish's first marketing activity is a gift but a later one is a real price promotion, the promotion is never shown. The activity name and tag stay hidden and the price is not adjusted, even though the dish counts as having a non-gift activity. Separately, marking or unmarking the reference (market) price as struck through wipes out the other text paint flags on that label. Both should render correctly.

Today, in the dish binding, the strike-through on marketPriceText is set with setFlags(Paint.STRIKE_THRU_TEXT_FLAG) or setFlags(0). That replaces the whole flag set, so anti-aliasing and any other paint flags on the TextView are lost. This is worse on reused views, where the "else" branch clears everything. Switching to setStrikeThruText(true/false) changes only the one bit. That keeps the reuse-safety the comment asks for, without clobbering other flags. The Paint import is then unused and goes away.

The activity bug comes from a mismatch. The guard uses marketActsCountIgnoreGift() > 0, but the body reads marketActs.get(0). If index 0 is a gift, the StringUtil.isEmpty(tmp.marketActGift) check fails, and the labels stay GONE and the price stays unchanged. I'll read from getMarketActsIgnoreGift().get(0) so the entry matches the guard. I'm assuming that method exists on the data class and returns only the non-gift entries in order. I should check that, and check that it agrees with the count method, or get(0) could throw. The isEmpty check then becomes effectively always true, but I'll leave it as a harmless guard. Tests should cover these cases: a list with a gift first and a priced activity second shows the name, tag and adjusted price; an all-gift list shows nothing; and toggling refPriceStyle on a recycled view adds and removes only the strike-through.